The presenter module setup in ModuleConfig is broken. After the DescriptionPresenter definition, a stray fragment binds the same factory a second time using a raw Pair. It also redeclares scopeIdNewScopeId2 as a ScopeId taken from newScopeId(), which clashes with the Qualifier of the same name already in the method. On top of that, the PlaylistTagsPresenter and DescriptionPresenter definitions get their empty secondary-type list from a different helper than the sibling module files now use. Each presenter should be registered and bound once, in the root scope, consistently with the other modules.

Today the method builds one BeanDefinition per presenter with these parts: the root scope qualifier from companion.getRootScopeQualifier(), the presenter's class, a null qualifier, its factory, the shared kind, and an empty list of secondary types. It then computes an index key with BeanDefinitionKt.indexKey, wraps the definition in a FactoryInstanceFactory, saves the mapping, and binds it with DefinitionBindingKt.bind. For DescriptionPresenter, the mapping is saved and then two bind calls follow. One uses a raw new Pair(moduleDsl, beanFactoryAdapter3) and the other uses the diamond form. Between them sits a ScopeId declaration of scopeIdNewScopeId2 from companion.newScopeId(). That name is already taken by a Qualifier in the same method, and the value would be a fresh scope id, not the root scope the rest of the method uses.

The cause is two leftover lines. These are the raw-Pair bind and the newScopeId-based ScopeId, and they were never cleaned out. I remove both. The bind that stays is the diamond-typed one, so the DescriptionPresenter factory is bound exactly once, under its own class, like every other presenter here. I could instead keep the ScopeId and rename it, but nothing downstream would use it. It would also break the pattern where the index key is derived from the root scope qualifier, so two definitions of the same type could end up with different keys.

For the secondary-type list, the sibling module files are moving their empty-list calls to ArrayUtils2, so I switch the PlaylistTagsPresenter and DescriptionPresenter definitions to ArrayUtils2.emptyList() too. This is only about consistency. The list stays empty either way, so neither presenter gains any extra secondary type.

The method still needs a closer look after this. A block after the DescriptionPresenter bind redeclares name3, beanFactoryAdapter3, a Qualifier scopeIdNewScopeId2 and beanDefinition2, and that block still calls CollectionsKt.emptyList(). Those look like repeated copies of definitions earlier in the method. Whether they should go as well, and whether the method compiles afterwards, is worth checking before I call the file done. I am not changing them in this step. The other module files in this change have similar stray duplicate declarations that are being trimmed. I should check that each of those still declares every scope and list variable exactly once, with one type.

A test should load the module and assert a few things. There should be exactly one mapping each for PlaylistPresenter, PlaylistTagsPresenter and DescriptionPresenter. Each key should be what indexKey produces from the presenter's class, a null qualifier and the root scope qualifier. Resolving each presenter from the root scope should return a fresh instance on each call, which confirms factory rather than singleton behaviour. Each definition's secondary types should be empty. Binding DescriptionPresenter twice should not leave a second registration.